In the task-center model, the request method's parameters are named like task-list filters (a time range and a status), but the values are forwarded to the old-password reset call. Callers can't tell what to pass. The parameter names and the comment should describe what the API actually receives.

`requestMyTaskCenter` takes `userId`, `server`, `stime`, `etime` and `status` and passes them in that order to `SystemApiHolder.resetPasswordByOldPassword`. The comment says that `stime`, `etime` and `status` are sent unchanged and that their format is up to the caller. Those names suggest a dated, filtered task query, which does not match a password reset. Someone reading the signature would pass the wrong kind of value.

I'll rename the parameters to what the reset call expects: `account`, `token`, `oldPassword`, `newPassword` and `managerId`. I'll update the comment to match. The argument order, the types and the subscribe chain stay exactly as they are, so runtime behaviour is unchanged. Callers still compile, because Java arguments are positional.

I'm using the same naming as the sibling models being aligned alongside this one, such as `NewsDetailModel` and `APayModel`. That keeps the account/token/managerId triple consistent across the layer.

The method name and its Javadoc still describe a task-list request, which doesn't fit the reset call; that still needs a look. So do the call sites, to check which values they actually pass in each position. A test should confirm that the five arguments reach `resetPasswordByOldPassword` in the same order and unaltered.